The shared action dispatcher still carries routes for screens that no longer use them. These include the old fragment-hosted profile flow that opens an avatar picker and a PIN dialog (choosing the PIN mode from the global session), a save route for the "other settings" view model, and three routes that flip a boolean toggle holder. Meanwhile, the debug tool's action code 2 runs a data backup when it should hide the first presenter. I want the dead routes gone and code 2 corrected, so the dispatcher only maps codes that callers still build.

Today `ActionDispatcher.invoke()` switches on `opCode` and casts `receiver` to whatever type each code expects. Several of those codes are now stale. Code 21 calls `saveSetting()` on an `OtherSettingViewModel`. Codes 22, 23 and 24 write TRUE, FALSE and FALSE into a `ToggleHolder`'s `state`. Code 26 builds a `SelectAvatarDialogFragment` on a `SettingProfileFragment`, wires a `ListenerDispatcher` with index 15, and shows it on the child fragment manager. Code 27 checks `SessionManager.session.hasPin` to open an `EditPinDialog` in mode 2 or mode 3, attaches a `LambdaDispatcher`, and shows it on the parent fragment manager. Code 2 calls `backUpData()` on a `DebugToolFragment`.

The profile work has moved elsewhere. The activity-side dispatcher now reads `hasPin` from the `SettingProfileState` held by the activity's view model instead of from the global session. It also builds theme settings through a compose host fragment. With that in place, the fragment-hosted avatar and PIN routes here are leftovers, and so probably are the toggle-holder codes and the other-settings save. Keeping them means this file still imports `SessionManager`, `EditPinDialog`, `SelectAvatarDialogFragment`, `ListenerDispatcher`, `LambdaDispatcher`, `ToggleHolder` and `OtherSettingViewModel` only to serve paths nobody should take. The PIN route is the worst of these because it reads a second source of truth for `hasPin`. Code 2 is simply wired to the wrong action: the debug tool should hide its first presenter there, not run a backup.

I could keep the stale cases and leave them unused, but each one is a cast that throws `ClassCastException` if a caller ever pairs the code with the wrong receiver. It also keeps a dependency on the session singleton that the activity path has just moved away from. Removing the cases and their imports is cleaner. Code 28 stays, because it still serves `SettingProfileFragment`. Code 25 on `SalesManActivity` also stays; it sets result -1 with the intent and finishes. The shared-action comment needs updating too. It currently lists 23 and 24 as both setting false, and after this only the 6/10 dismiss, 13/14 prune and 3/4 submit-and-reset pairs remain.

The main risk is a caller that still constructs an `ActionDispatcher` with 21, 22, 23, 24, 26 or 27. I still need to look at what the switch does for an unmatched code. If it falls through, such a caller would quietly do nothing instead of failing. So before removing anything I need to search every construction site of `ActionDispatcher` and confirm that none of those codes is still passed. Anything that still needs an avatar picker, PIN entry or toggle flip should go through its newer route. I also need to confirm that `DebugToolFragment` exposes `hideFirstPresenter()`, and check whether anything relied on code 2 producing a backup; if something does, it needs its own trigger.

Other files are moving in step. The activity-side dispatcher is switching to the view-model `hasPin` and the compose host fragment, and `PaymentSuccessDialog` is now referenced through `Companion` rather than `defaults` in the receipt callbacks. Those edits are separate from this file's logic, but they belong to the same cleanup.

A test should construct the dispatcher with code 2 and a debug tool fragment, then assert that the presenter is hidden and no backup runs. It should check that 6 and 10 still dismiss, that 13 and 14 still prune, and that 25 still sets the -1 result and finishes. A search-based check, or a test over the known callers, should confirm that the removed codes are no longer produced anywhere.